The RAC alerts filter and the cluster pages compare alert severities against bare numbers, 25 for critical and 20 for warning. This is hard to read, and it can drift from the severity definitions used elsewhere. The code should use the shared named severity values so every place uses one definition.

In RacAlertsDataSource.setFilter, the filter string maps "critical" to 25, "warning" to 20, and anything else to 0. A severity of 0 means the filter does not apply, so every row is kept. The same 25 and 20 appear in RacCluster, where alert rows get their severity labels, and in the sitemap controller, which uses them for the counts and severity images. DBInstance already has a getSeverityImage that takes these codes, so the named constants belong on DBInstance. I import DBInstance here and use SEVERITY_CRITICAL and SEVERITY_WARNING in place of the literals. Defining local constants in this class would only give a second copy of the same values.

The 0 meaning "all" is not a severity code, so it stays a literal. Behaviour has to stay exactly the same. A test should pin that "critical" keeps only the 25 rows and "warning" keeps only the 20 rows. It should also show that null or "all" keeps every row, and that matching stays case-insensitive.